The bottom-tab home screen is built on classes with unclear single-letter names (e_2, b0, m, and a transaction type whose methods are k, o, b and d) rather than the standard AndroidX activity and fragment APIs. This makes the tab-switching logic hard to read and maintain, and it does not match the other screens being moved to AndroidX. The screen should use the ordinary AppCompat activity and fragment manager types. Tab behaviour must stay exactly the same: the same hide and show rules, fragments created only on first visit, and tab 2 still opening SetupActivity.

MainPageActivity hosts five bottom tabs. It extends e_2 and keeps a b0 as its fragment manager. That manager is taken from k.a.d in an instance initializer, which also sets currentTab to -1. The four tab fragments are stored as fields of type m. When a tab is selected, selectTab builds a transaction by calling new b.l.b.a(fragmentManager). It calls k on the fragment currently shown, or on every non-null fragment when currentTab is -1. It then calls o on the target if that fragment already exists. Otherwise it creates the fragment, stores it in its field and calls b with R.id.id_content. The last step is d. From the way they are used, k hides, o shows, b adds into a container and d commits. None of the names say that, and the reader has to reconstruct the meaning every time.

I want this screen to use the standard types: AppCompatActivity as the base class, FragmentManager from getSupportFragmentManager(), Fragment for the four fields, and FragmentTransaction from beginTransaction(). The calls become hide, show, add and commit. I considered a smaller step, such as wrapping the unclear calls in readable helper methods. That would leave the real dependency in place, and the other screens are moving to AppCompatActivity and FragmentActivity anyway. LoginActivity, SetupActivity and SettingActivity switch to AppCompatActivity, and KnowledgeActivity switches to FragmentActivity with FragmentManager.findFragment. Matching them keeps the code consistent.

The logic of selectTab should not change at all. Only the types and method names change, so the hide pass, the show-or-add pass, the lazy creation and the -1 default branch stay as they are. I am keeping commit rather than switching to commitAllowingStateLoss. Which variant d corresponds to is unclear, and commit is the plain choice. One thing to check is where the manager is fetched: it still happens in the instance initializer, so getSupportFragmentManager() runs during construction rather than in onCreate. The AppCompat base probably has its fragment controller ready by then, because superclass field initialisation runs first. I will still look at it, and moving the lookup into onCreate is a fallback if it misbehaves.

Other edge cases stay as they are. Tab 2 has no fragment, so both switch statements skip it. HistoryFragment, DiscoverFragment and KnowledgeFragment are still constructed with this. MeFragment is constructed with no arguments. It is now an androidx.fragment.app.Fragment with its own onCreateView, so it fits the Fragment field type. The other three fragment classes also need to extend the AndroidX Fragment, or the assignments will not compile, and I need to check them.

AppHolder also moves. This file imports it from app.shared.tools.ui, while the other screens now use app.common.AppHolder, so I will point the import there. I should also check whether this activity calls any AppHolder member that was renamed. LoginActivity now calls setStatusBar instead of setStatusBarColor, and SetupActivity uses context instead of appContext, so calls in this file may need the same updates. The Window, ImageView, File and SetupActivity imports stay.

A test should launch MainPageActivity and select each fragment tab in turn. On each switch it should check that exactly one of the created fragments is visible in id_content. It should confirm that returning to a tab reuses the same instance rather than adding a new one. It should also cover the first selection from currentTab -1, which hides every fragment already created. A separate check should confirm that tapping tab 2 starts SetupActivity and does not commit any fragment change.